The order-history list adapter decides each row's status tag by comparing the order status against bare numbers (1, 4, 5, 6). A reader cannot tell which number means rejected, cancelled, completed or expired without looking elsewhere. It is easy to mistype a code or let it drift from the order model. The checks should read in terms of the order model's named statuses, with identical display behaviour. The redundant local variable in view-holder creation should also be tidied.

Right now MyHistoryAdapter's bind code tests order.getStatus() against literal ints. Codes 1 and 6 produce the "已取消" tag with the reject background and hide the period with INVISIBLE. Code 5 produces "已完成" with the complete background and shows the period. Code 4 produces "已过期" with the overtime background and shows the period. Any other code leaves the tag and period visibility as last bound. The only problem is readability and consistency. Other adapters such as NowPlayingAdapter check the same status codes, so the numbers should live in one place.

I'll switch the comparisons to OrderBean's named constants: STATUS_REJECT and STATUS_CANCELED for the cancelled branch, STATUS_COMPLETE, and STATUS_OVER_TIME. I still need to check that each constant holds exactly the value it replaces, since a wrong mapping would quietly move rows into another branch. An enum would be tidier, but the getter returns an int and other code compares ints, so constants keep the change small. I'm leaving the fall-through for unhandled codes alone, because this is a rename, not a behaviour fix.

The same cleanup applies to NowPlayingAdapter's status checks. The fragments get the header layout params written as MATCH_PARENT/WRAP_CONTENT and lose their redundant casts. I'm also inlining the temporary viewHolder in onCreateViewHolder. A test should bind orders with each status value and assert that the tag text, background and period visibility match the values from before.